The stream helpers fail quietly. If a read error happens partway through, inputStreamToString still returns the partial text it has read, so callers cannot tell a truncated result from a complete one. inputStreamToBytes throws on a read failure but leaves the input stream open. A failed read should be clearly visible as a failure, and the input stream should always be closed.

Today inputStreamToString catches IOException, prints the stack trace and falls through to return the partially built string. Its inline comment even says so. Callers that check for null to detect failure never see one, and they go on to use a truncated result. I'll make the catch block return null after logging. Null is the existing "no result" signal for null input, so callers need no new handling. The finally block still closes the stream, and I'll update the javadoc to say a failed read also gives null.

In inputStreamToBytes a read that throws skips both close calls and leaks the input stream. I'll wrap the read loop in try/finally so inputStream.close() always runs. The method keeps propagating the exception, since it declares throws Exception. Returning null there would hide the failure. The ByteArrayOutputStream holds no resource, so leaving its close outside the finally is fine. A test should cover a stream that throws mid-read: the string helper returns null, the bytes helper throws, and both close the input. Callers of inputStreamToString probably still need a check to confirm they handle null.